The music player view breaks after playback stops once. Stopping, or any failure that forces the stopped state, cancels its progress ticker for good. When the user starts playing again, the seek bar and position display no longer update, and the view may even fail when it tries to restart the ticker. The view should start ticking again every time music comes on, however many stop/play cycles happen.

Right now `doStop` resets the seek bar and status and then calls `timer.cancel()`. The exception path in the click handling falls back to `doStop` too. `DoAfterMusicOn` calls `timer.schedule(new MyTimerTask(), 0, 1000)` on that same `Timer` field. A cancelled `java.util.Timer` refuses any new schedule call, so after one stop the view can never tick again. The comments already admit this limit. There is a second problem: `setMusic` starts the ticker, so calling it twice stacks two tasks on one timer.

I want to make `DoAfterMusicOn` own the timer's lifecycle. It cancels whatever timer exists, makes a fresh `Timer`, and schedules on that. That covers both the restart-after-stop case and the duplicate-task case. `doStop` then stops cancelling, and the ticker keeps running while stopped. That should be harmless, because the tick task probably reads service state and the view just shows stopped. I still need to check that `MyTimerTask` handles a stopped or null service. I also need to check that whatever releases the view still cancels `timer`, so the thread doesn't leak. The stale comments on the field, `setMusic`, and the catch block get updated. A test should cover stop then play and confirm that ticks resume. It should also call `setMusic` twice and confirm only one task runs per second.